When someone applies or removes a coupon in the cart and the request fails, for example because there is no connection, nothing happens. No message appears and the user cannot tell that the action didn't go through. The cart should show the usual network error dialog, with an OK button to dismiss it, for both applying and removing a coupon.

In the cart adapter's coupon row, couponAction checks the button label. "apply" sends the typed code through OrdersAPIs.couponAction, and any other label sends an empty code. Each branch subscribes with only a success handler, which replaces the adapter's draftOrder and calls notifyDataSetChanged when the response is successful. Neither subscription has an error callback, so a failed request, such as one with no connection, produces no feedback at all. I'll add a throwable handler to both subscriptions. It calls WidgetUtils.showNetworkErrorMessage(mContext) and adds a positive OK button that dismisses the dialog, the same pattern other screens probably use. I'll also extend the doc comment to say a failed request shows the network error message. An unsuccessful but completed response still leaves the row unchanged, and the draft is not touched on failure.

The test should cover both branches. It points the API at a port with nothing listening and resets the cached client in BrigitteApi. It clicks the button, waits for a dialog showing the unknown_network_error text, and checks that the coupon state on the backend did not change. The removal path needs a coupon applied first, while online.